The account settings object does not carry any of the music-related account flags, so the music screens have nothing to go on. They cannot tell whether the user has the music subscription (no ads in the player), is VIP, may download music, may save tracks and playlists to the music app, has already seen that app's promo popup, or may keep tracks saved on the device. These flags need to be stored with the other account settings and be readable by callers, so the music features can be gated correctly.

AuthSettings already reads a set of per-account booleans out of SharedPreferences when it is built, such as has_vk_pay, show_cookie_policy and animations_access, and exposes them through getters. None of the music flags are among them. The music code that other work is adding, such as the saved-tracks playlist in PlaylistTracksPresenter and the on-device saved-tracks store, probably needs to ask whether the feature is allowed before showing or using it.

I will follow the existing pattern exactly. I add six private booleans: musicAllowed, vip, canDownloadMusic, boomEnabled, boomPopupShown and savedTracksEnabled. In the same load routine I read them from keys "music_allowed", "vip", "can_download_music", "boom_enabled", "boom_popup_shown" and "saved_tracks_enabled", each defaulting to false, which matches the other flags. Defaulting to false means an account that never received these values keeps every music feature off, and nothing turns on by accident. I expose plain getters: isMusicAllowed, isVip, canDownloadMusic, isBoomEnabled, isBoomPopupShown and isSavedTracksEnabled. I add short doc comments where the meaning is not obvious from the name.

I am not adding a single combined object or a map of flags, because every other setting here is a named field with its own getter, and callers expect that shape. What still needs a look is whatever code writes these preferences, probably the login or account-refresh path, so that the same key names are used there. It is also worth checking whether boomPopupShown needs a setter once the popup has been shown. A test should write each key into the preferences, load the settings, and assert that every getter returns the stored value. It should also check that every getter returns false when the keys are absent.